Adding aliases to a workflow step via POST on the step's aliases resource can't read the aliases from the multipart form body, even though the endpoint declares multipart input. Callers have to put them in the query string instead. The endpoint should accept the aliases as form fields, like the other workflow POST and PUT calls.

Today addWorkflowStepAlias is annotated to consume MULTIPART_FORM_DATA but takes only uriInfo and the two path parameters. So init(F_IMPLEMENTATION_CLASS, uriInfo) builds params from URI values alone, and then dWfName and dWfStepName are added. Any "aliases" field sent in the form body is never read, which is why the web-tier test currently passes aliases=Readers,jdoe as a query parameter with no body. I'll add a FormDataMultiPart fdmp parameter and call the init overload that takes uriInfo and fdmp. That puts form fields into params next to the URI values, and I'm assuming it matches how the other multipart endpoints here behave. I keep putting the path segments in after init, so they are probably still what ends up in the map for those keys.

The web-tier test has to change as well. It should POST to /Steps/steps/One/aliases with the multipart type and form("wf", "aliases", "Readers,jdoe"). The test should then check that the later DELETE of alias jdoe works, which shows the aliases really came from the form.